The Theory tab in the bottom navigation shows no content. It is the tab selected when the app starts, so users land on an empty screen instead of the list of theory sections and their articles. Selecting Theory should show that list, just as the Calculators tab shows its content.

In MainActivity, newTab(itemId) maps a bottom-navigation id to the fragment that hosts that tab. The mapping has a "// theory" comment but no branch for R.id.navigation_theory. Calculators and the other tabs each get a fragment, but the theory id falls through to whatever the method returns by default, probably nothing useful. That matters because navigation_theory is the item selected on startup, so the very first screen is wrong. The fix is to return a new TheoryFragment for that id, the same way CalculatorsFragment is returned. TheoryFragment lives alongside the other presentation fragments, so all this file needs is the import and the one branch.

Tests should pin down what the user sees. After setup, the fragment in nav_host_container should be a TheoryFragment, and its recyclerView should hold 10 sections. Each row's tv_item_title should match the title of the matching entry from buildSections(). A second check should open an article from a section and verify the extras passed through its next and previous cards.